The 2D editable point type in com.luciad.shape.shape2D is meant to be ILcd2DEditablePoint, but callers still refer to it as EditablePoint2D. ReferencedShapeProxy's corner2DEditablePointSFCT override, along with other implementers and callers across the codebase, needs to use the ILcd2DEditablePoint name so everything matches the interfaces it implements and compiles cleanly.

ReferencedShapeProxy implements EditableArc2D. It forwards corner2DEditablePointSFCT to a delegate built by createDelegate(), and that method's parameter is typed as EditablePoint2D. The point type in com.luciad.shape.shape2D is probably to be referred to everywhere as ILcd2DEditablePoint. If the EditableArc2D signature uses that name, this class no longer overrides the method and stops compiling. So I change both the import and the parameter type here. The forwarding itself stays exactly the same: createDelegate(), then delegate.corner2DEditablePointSFCT(aCorner, aPointToStoreIn).

This is a mechanical rename. I am not adding an alias or an adapter, because that would leave two names for one concept. The same substitution is needed wherever the type appears: EllipseCore.setCornerPoint, EditableEllipse.getCenterPoint, the cloneAs2DEditablePoint overrides, the instanceof check in ShapeValueEditor, Polyline2D, TranslateAction and TileMesh. Some files, such as ElevatedPoint, use fully qualified names that an import search won't catch. In that same file, cloneAs2DEditableBounds also switches to ILcd2DEditableBounds. Apart from compiling, there isn't much to test. The one thing worth checking is that corner2DEditablePointSFCT still writes the delegate's corner into the point passed in.